The consultation screen's contract no longer matches what its presenter and activity actually do. The presenter already reports results through callbacks that the contract does not declare, such as the mind-switch result, a failed continue-ask check, a failed send and a failed recommendation load. Its own method signatures, like the three-argument continue-ask check, also differ from the contract's, so the module does not build. The contract needs to describe the real flow: mind switch, continue-ask check, recommendations, latest consultation, question submission, payment, and error or tip messages.

Right now InterrogationContract declares a view with showDoctor, showStatus, showCheck, showContinue(doctorId, response), showEmpty, showSent, showError and showLatest. It declares a presenter with sendText, checkContinue(doctorId, mobile), loadRecommend, loadStatus and loadInterrogation. The presenter class doesn't use most of that. It calls view.showMindSwitch, onContinueAskCheckFailed, onSendMessageFailed and onRecommendDoctorsFailed, none of which the contract has, and it overrides a three-argument checkContinueAsk. The contract has fallen behind the code that implements it, so I'm rewriting the contract to fit the flow that exists, not bending the presenter back to names nobody uses.

On the view side I want one callback per result the presenter produces. onMindSwitchLoaded keeps Boolean rather than boolean, because getMindSwitch() may return null and unboxing there would throw. onContinueAskChecked and onContinueAskFailed cover the check. There is also a loaded callback each for recommendations, the latest consultation and the submitted question, plus goToPay. Error reporting splits into showErrorMessage, for send failures, and showTip, for the recommendation error text. The presenter side becomes loadDoctorMindSwitch, checkContinueAsk, loadRecommendDoctors, loadLatestInterrogation and submitQuestion. The stale doc comments about String flags and null unboxing go with the old methods.

The presenter call sites need matching renames, and the activity implementing the view has to be updated too. I still need to look at that. The risk is that the contract's checkContinueAsk parameters and the implementation's parameters are all Strings. A mismatch in their order compiles silently, as does what gets passed to onContinueAskChecked, so I'll check the callers. A test should pin down that each presenter outcome reaches the right view callback: success, failure, a null mind switch, and a send failure surfacing its user-visible message.